In DownloadTask, cancelling a download and having a download fail both clean up the same way: the partial local file is deleted and its sync record is removed. That two-step cleanup is written out twice. We want it kept in one place, so the two paths stay the same if the cleanup ever changes.

Right now `cancel()` does its cleanup only when `started.compareAndSet(false, true)` succeeds, so only if the task never began. It deletes the file with `GFile.fromPath(localFilePath, app).delete()` and then calls `SyncManager.removeRecord` on the path with the local root stripped off. The failure branch in the download flow does the same two calls, using `insidePath` instead. If a third cleanup step is ever needed, it would have to go in both places, and they could drift apart.

I'll move the two calls into one private `discard(String insidePath)` helper that keeps the existing order: delete the file, then remove the record. It takes the inside path as an argument instead of working it out itself. The failure path already holds `insidePath`, and `cancel()` can pass its `replace(SyncManager.getLocalRoot(), "")` result. So each caller supplies the path exactly as it does today. The `started` guard in `cancel()` and the `getPendingMap().remove(insidePath)` that follows the failure branch stay as they are. This is pure refactoring, so behaviour should not change. A test should confirm that both a cancel before start and a failed download leave no local file and no sync record.